The generated Parcelable wrappers for our DAO classes, such as the one for RequestJobDetailElementValueDao, refer to Parceler runtime types and methods by opaque names: classes a_2, c_2 and d_2, and single-letter methods a through g. Nobody can tell what these calls do, and they do not match the library's published API, so the wrappers are hard to review and fragile to build against the library. Every wrapper should use Parceler's real class and method names while parcelling exactly as it does now, with the same field order and the same back-reference handling.

Today the wrapper holds a RequestJobDetailElementValueDao and implements Parcelable along with a generic interface named c_2. writeToParcel creates a fresh a_2 and hands it to the static write method. write calls c(obj) on it and gets back an int. When that int is not -1, it writes only that int as a back-reference. Otherwise it writes the int returned by e(obj), then the fields in a fixed order, with booleans written as 1 or 0. read reads an int and checks a(id). If that holds, it checks d(id) and either throws d_2 with the instance-loop message or returns the object cast from b(id). If a(id) does not hold, it takes a key from g(), builds the DAO, registers it with f(key, obj), reads the fields, and registers it again under the written identity with f(identity, obj).

The names carry no meaning. From how they are used, the mapping is clear. a_2 is the identity collection and c_2 is the parcel wrapper interface. d_2 is the runtime exception. c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I will use Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException and their real method names. I could write a local adapter that keeps the odd names and forwards to the real ones, but that keeps the confusion and adds a layer the library does not need. A straight rename keeps each wrapper readable on its own terms.

The important constraint is that the wire format does not move. I am changing identifiers only. The order of writeInt and writeString calls stays as it is, and so does the -1 sentinel check. The identity int still comes before the fields, booleans are still read as true only for 1, and the instance is still registered both before and after its fields are read. The exception message text stays the same. Both e and f become put, and the overloads differ by arity. Still, I should confirm against the library that put(Object) returns the int key that write passes to writeInt, and that put(int, Object) has the expected signature. Otherwise the code could compile and behave differently.

This cannot be done to one file alone. The wrappers call each other and pass the identity map along. BannerCollectionDao$$Parcelable, for example, calls BannerItemDao$$Parcelable.read and write with the same map. The parameter type has to be IdentityCollection in every wrapper at once, or those calls will not compile. BankListDao, BannerCollectionDao, BucketCollectionDao and the rest of the $$Parcelable classes in the dao package all need the same treatment. Afterwards I should search the project for any remaining import of a_2, c_2 or d_2, and for Parcels.wrap or unwrap callers that rely on the wrapper interface.

As for edge cases, the DAO has several boolean fields whose 1/0 encoding has to stay matched between write and read. It also has nullable strings, which writeString and readString already handle. The loop check only fires when an identity is still reserved, so a plain back-reference to a finished object must keep returning the cached instance, not throw.

A test should parcel a populated RequestJobDetailElementValueDao and rebuild it through CREATOR, then check every field, including each boolean set to both true and false. A second case should write the same instance twice into one parcel through a containing DAO and check that reading yields one shared object. It would also help to feed a crafted reserved identity to read and assert that it throws ParcelerRuntimeException with the unchanged message.